Three shared static fields on TextRenderer have names that mislead. The `scratch` array holds the elapsed race time split into four digits: minutes, tens of seconds, seconds and tenths. The menu compares and saves it as a best time. `currentFont` has nothing to do with fonts. It records how the menu is entered and the outcome of the last race. `tempPalette` holds the player's name bytes, which the pause overlay draws. Please rename these fields after what they hold, across the race screen, the menu, TextRenderer and the tests, without changing any behaviour.

In the race loop, `elapsedTime` is split into four single-byte entries of `TextRenderer.scratch`. The code divides by 60000, 10000, 1000 and 100 in turn. The HUD then draws each entry with `drawTextSpaced`. Nothing about that use is scratch-like. It is the lap time in digit form, and the menu later compares it byte by byte against `TSU.Player_Data` to decide whether a new record was set. Likewise, `currentFont` is set to -1 when the intro transition finishes, and to `raceResult` when the player presses select or hash. `GameMenuScreen` switches on it: -2 goes to the intro, -1 to the level menu, and 0 to 4 to the outcome screens. The comment in TextRenderer still says "-2 means no font has been chosen yet", which is plainly wrong. `tempPalette` is allocated with `rowCount` bytes in the menu and aliased into `screenFrames`. The pause screen blinks it, alternating between two `drawTextSpaced` calls on a half-second `currentTimeMillis` cycle. That matches a player name, not a palette.

The cause is simply names that describe the wrong thing. With a font subsystem right next door, `currentFont` in particular invites someone to reuse it for font selection and break menu routing. I'll rename them `timeDigits`, `raceOutcome` and `playerName`. I considered adding wrapper accessors or splitting the fields into a separate holder class. However, every caller already reaches them as `TextRenderer.x`, and the menu relies on `playerName` being the same array object that `screenFrames` aliases. A plain rename keeps that aliasing intact and touches the fewest moving parts.

Edge cases are mostly about keeping values identical. The initial value -2 and the -1 set after the transition must stay as they are, and the `[4][1]` shape of the digit array must not change. The `screenFrames[10][4] = screenFrames[5][1] = ...` assignment has to point at the renamed field, so that edits to the buffer still show up in the frames. I'll also fix the initialisation comment so it describes the race outcome instead of a font. While I'm in TextRenderer, the parameter names in `concatHeader` and `loadImageFromResources` are similarly confusing, and `loadImage` holds its result in an `Object` and then casts it. Tidying those is cheap and doesn't change behaviour.

Outside this file, `GameMenuScreen` needs its best-time comparison, its save loop, the name-buffer allocation and copy, and the entry switch updated. `MenuTest.setTime` and `RaceTest` read and write the digit array directly, so they must use the new name too. Anything else that refers to the old names will stop compiling, which is useful: the compiler will catch every stale reference.

For tests, the existing ones should pass unchanged apart from the field name. `RaceTest` should still read four time digits after a finished race and route to the results frame. `MenuTest` should still record a best time only when a stored byte is larger at the first differing position. It is also worth pinning down that `raceOutcome` starts at -2, so the menu opens on the intro, and that the pause overlay draws the same buffer the menu edits as the player name.